Moving a download to the private folder can destroy data. When the private folder already holds a file with the same name (the download's name without its extension), the move overwrites it. When the private folder is missing, the move fails silently, yet the download still disappears from the list and a private entry is recorded anyway. A move should never replace an existing private file, and a failed move should leave the download list and the private records exactly as they were.

Right now onMoveToPrivateFolder in DownloadingActivity builds the target as PRIVATE_LOCATION plus nameWithoutExtension. It calls renameTo and ignores the result, then goes on to update downloadsList and store the PrivateFolder record with the old and new paths. When the name is taken, the existing private file is replaced. When there is no private folder, the rename returns false but the bookkeeping still runs. I plan to keep the extensionless name. When that name already exists, I append System.currentTimeMillis() so the target is new and nothing gets clobbered. I considered a numbered suffix loop, but the timestamp is simpler and enough here. Then I return early if renameTo fails, so a failed move changes nothing.

The test in DownloadsScreenTest should cover both paths. First, plant "pic1" in PRIVATE_LOCATION and move pic1.jpg. The planted file must keep its content, the private records should grow to 2, and the new record for pic1.jpg must point at a file holding pic1.jpg's data. Then delete the private folder recursively and move v1.mp4. The source file must still exist, it must still be listed, and the record count must stay at 2. PRIVATE_LOCATION is fixed by the first test in the JVM, so setup should empty it the way a new install starts, to keep earlier tests from leaking files in.